The login screen tracks its verification-code resend countdown in a field named just `i`. Nobody reading the timer runnable or the send-failure callback can tell what that field is for. It should have a name that says it holds the seconds remaining. The countdown's behaviour and display must not change. This is part of a wider readability cleanup across the activities.

In LoginActivity an int field `i` starts at 60 and holds the countdown. `mRun_timer` pre-decrements it before putting it on `mBtnCode`, so the labels run from 59 down to 0. While the value is above 0 it reposts itself every 1000 ms. At 0 it resets the field to 60, removes its callbacks, restores "获取验证码" and re-enables the button. On send failure the callback sets the field to 1 and calls `mRun_timer.run()` directly. That drives it to 0 at once, so the button resets without waiting. A one-letter field name reads like a loop index, which hides that it is shared state between those two places.

I'll rename it to `mCountdown`, following the `m` prefix the class already uses (`mHandler_timer`, `mBtnCode`). The field has five touch points: the declaration, the decrement and the comparison in the runnable, the reset to 60, and the assignment of 1 in the failure path. All five must change together, and the values 60 and 1 and the `> 0` test stay exactly as they are. I keep it a plain rename rather than pulling the 60 into a constant, so the behaviour cannot drift. A check should confirm that labels still go from 59 to 0, that the button is re-enabled at 0, and that a send failure resets it immediately.